The XA data source base class in the MySQL jdbcx layer is named ColumnList. That name says nothing about what the class is and reads like a metadata helper. It should carry a name that says it is the XA data source base. Then MySQLDataSource, CursorWrapper and the class creators read correctly.

Today BaseClassCreator declares createXAConnection as taking a ColumnList plus a BaseConnection and returning a CursorWrapper. ColumnList is really the class that extends BaseDataSource and implements XADataSource, and its doc comment says it hands itself to an XA connection. MySQLDataSource extends it, and CursorWrapper stores it as its dataSource field. The misleading name spreads through every signature that touches XA connections. I will rename the class to XADataSourceBase rather than add a new class or alias. A rename keeps the type hierarchy unchanged and avoids two names for one concept.

The interface's import and the createXAConnection parameter type have to change. So do both implementations, ReflectiveClassCreator and DirectClassCreator. CursorWrapper needs its field, constructor and init updated, and MySQLDataSource needs its superclass and import updated. ReflectiveClassCreator may refer to the class by a string name somewhere, which would not fail at compile time, so it needs a check. The same goes for configuration files that may name the old class. A test should confirm that createXAConnection from each creator still returns a CursorWrapper whose dataSource is the given MySQLDataSource.